When a channel owner opens the channel stats screen, leaves it and comes back, the stats do not refresh. Subscribers who joined while the screen was in the background, for example by search, never show up, and the "no joins" label stays visible. Returning to the screen should show current join statistics without the user having to reopen it.

Today the all-time loader is started only once, at the end of setup in onCreate, and its comment says onPause stops it along with the period loader. onResume restarts the toolbar observer and requests channel stats, but it never restarts either loader. So after a pause and resume nothing is observing, and joins made while the screen was away never reach the UI. I want onResume to restart the right loader. The all-time loader has to run until its setup is done. I am using joinMethodsAdapter being null as the sign that setup is not finished yet. Once that adapter exists, only the period loader needs restarting. Restarting the all-time loader would probably redo its one-time setup, so I avoid that.

For the test, I open the stats on a new channel and check that no_join_label is visible. Then I pause the screen, add a subscriber with a Search join reason, resume it, and check that the label is gone.